The accessor on MyApplication for the logged-in user is named getUser_2, and setUser takes a parameter called sucess. Both names hide what they mean. Callers across fragments and activities should read clearly as fetching the current user. The behaviour must stay exactly the same.

MyApplication stores the logged-in user in sUser. setUser(User sucess) assigns it, and getUser_2() returns it. That getter is the only way the rest of the app reaches LoginInfo: the upload-list file name built from garden ID and user ID, the topic upload folder, TabFind's applists and parent-garden check, the login auto-fill, and the profile logging. The "_2" suffix says nothing about the method, and "sucess" is a misspelled, misleading parameter name. I'll rename the getter to getCurrentUser and the parameter to user. I won't add a second accessor alongside the old one, because keeping both just keeps the confusing name alive.

This is a pure rename. The body still returns sUser, and the null handling is unchanged; LoginActivity still checks for null before calling getLoginInfo. Every call site has to move to the new name, including the two in MyApplication's own upload-list methods. Since the old method is gone, the compiler will flag any caller I miss. The only test needed is a build, plus a check that login still works and that the upload list still resolves to the same per-user file.